Tests that exercise the app against the stub shop server each carry their own copy of the same start-up chores. Some clear the cached user id, some the basket count, the goods in DataCenter, the last-link timestamp or the toast queue. Some wait out toasts after each test. Only one test stops requests to outside hosts from leaving the machine. Because each test resets only what it happens to know about, results depend on test order, and any test can still reach the network. Every test that starts the stub server should begin from a fresh-process state, with stray requests kept local and recorded.

Today TestServer.start only starts the ShopServer and writes its url into the "moburl" key. Every test class then patches static state by hand. Login, register, preferences and receiver tests null ValnorixPrefences.mUserID and idle the main looper for three seconds in tearDown to let toasts expire. RequestTest zeroes AppConstants.shopping_item_count. HomeFragmentTest calls DataCenter.clear. WebActivityTest resets CommonFunc.mLastTime and the CustomToastQueue singleton through reflection, then passes 5000 ms in tearDown. Only TestConfigFragmentTest installs a ProxySelector that sends non-loopback hosts to a closed port, and it restores the original afterwards. The root cause is that these statics outlive each test in the shared process. A test that forgets one inherits whatever the previous test left behind.

I am moving all of this into start(). Each reset is cheap, and starting the server is the one step every such test already takes. Resetting the toast queue singleton should make the tearDown idling unnecessary, so I can drop those waits. For the proxy, I am not copying the per-test install and restore. I am installing a loopback-only selector once for the process and leaving it in place. The install is guarded by an instanceof check and made synchronized, so repeated starts don't stack selectors or allocate new closed ports. The recorded URIs go into a public static CopyOnWriteArrayList named ELSEWHERE. It is cleared on every start, and TestConfigFragmentTest reads from it instead of a field of its own. A CopyOnWriteArrayList lets app threads add while the test reads. The closed port comes from opening a ServerSocket on port 0 and closing it straight away. Another process could take that port in the meantime, which I accept.

The host match is an exact "127.0.0.1" comparison, so "localhost" counts as elsewhere. That is fine as long as server.url() uses the numeric address, which probably holds. connectFailed stays empty on purpose.

Removing the per-test waits can expose timing that those waits used to hide. HomeFragmentTest probably needs its assertions folded into await conditions, so it no longer reads server call counts right after a short idle. Afterwards, each suite should pass on its own and also in any order, and TestConfigFragmentTest should still see the same scheme, host and path entries.